FontSelectionFragment and several view models refer to the lifecycle live-data holder by an unclear short name, u_2, with calls like k and l. Code that reads like this is hard to follow and maintain. The code should use the standard lifecycle observable types and method names so readers can see what it does.

In FontSelectionFragment, the fontListLiveData and categoryListLiveData fields on the view model are created lazily as u_2 instances when they are null. Each is then observed with getViewLifecycleOwner() through a FontAdapterObserver, given index 0 for fonts and 1 for categories. The name u_2 tells a reader nothing. The same holder shows up across the project: view models declare fields of that type, and other code calls k and l on it. From how they are used, these match setValue and postValue. I want every use to refer to MutableLiveData. Switching only this fragment would be a type mismatch against the view model fields, so the view model declarations have to change at the same time.

In this fragment the change is only the import and the two constructor calls. The lazy null checks and the observe-with-view-lifecycle pattern stay exactly as they are. In the other files I map k to setValue and l to postValue, so main-thread and background-thread behaviour stays as it was. Probably the u_2 import should disappear everywhere, and a build should confirm that. A test should check that a font list posted to the view model reaches the adapter, and that recreating the view does not stack observers.